The pager adapters in this package extend a support-library base class called ah. They override methods named a, b and c and take an ae as their fragment manager. Nobody can tell from these names what the adapters do. The code also won't build against the support library's public API. I want the two-page party-learn adapter and its sibling adapters written against the real fragment pager adapter class and fragment manager, with the standard method names. The page order, the count of 2 and the null titles should stay as they are.

HomePartyLearnPagerAdapter extends ah, and its constructor takes android.support.v4.app.ae. The method a(int) returns HomePartyLearnRecommendFragment for position 0, and the fragment for position 1. b() returns 2. b(ViewGroup, int, Object) only calls super. c(int) returns null. Judging by these signatures, these are the fragment pager adapter's getItem, getCount, setPrimaryItem and getPageTitle hooks, with unclear short names. The class comment even refers to a(), which makes the order contract hard to follow.

I'll switch the parent to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename each override to its public name. I'm keeping FragmentPagerAdapter rather than moving to a state-saving variant, because the ah base maps most directly onto it and I don't want to change how fragments are retained. Both the b methods need care. The no-argument one becomes getCount. The one that takes a container, position and object becomes setPrimaryItem, and its super call has to be renamed too, or it won't compile. The bodies stay the same: position 0 still passes position+1, the other page still gets 1, and titles is untouched.

The sibling adapters in the package need the same treatment, and so does every class that constructs these adapters. Those callers probably pass a fragment manager that must now have the public FragmentManager type, so they still need a look. Some javadoc in the other adapters still mentions "a", and that should be reworded. A test should check that getCount returns 2, that getItem(0) returns the recommend fragment with argument 1, that getItem(1) also gets 1, and that getPageTitle returns null.